When a user taps connect on a device where the app has never been granted Android's VPN permission, the connect goes ahead without the system ever asking for consent, so the tunnel cannot actually come up. The system's VPN permission dialog should appear after the in-app disclosure and the battery prompt. Connecting should happen only once the user grants it. A test should show that the state stays ready until the grant arrives and then reaches connected.

Today the connect button runs d0 in TunnelSessionController. It shows the VPN disclosure until M is set, and otherwise calls connect() unless promptBackgroundWork() puts up the battery sheet. Nothing checks VpnService.prepare, so a device without the VPN permission goes straight into connect() with no consent. The controller cannot start an activity for a result itself, so I want it to emit an event the activity reacts to. MainActivity already drains viewModel._events for OpenUrl, and adding a VpnPermissionNeeded object to the sealed UiEvent keeps that one loop. In d0, once the battery prompt is out of the way, I call VpnService.prepare(services.context). If it returns an intent I send the event, otherwise I connect as before. The activity answers with connectWithPermission, which launches the system intent and connects on RESULT_OK. That handler's result path and what happens on a refusal still need a look on the activity side. While the request is pending, the status should stay READY rather than move on.

The test drives this in Robolectric. It sets ShadowVpnService.setPrepareResult to a setup intent, taps connect, accepts the disclosure and picks "later" on the battery sheet. It then waits until an activity has been started for a result and asserts the phase is still ConnectionPhase.READY. Next it clears the prepare result and hands RESULT_OK back through shadowOf(activity).receiveResult. Finally it waits for CONNECTED. This checks both halves: nothing connects before the grant, and the grant alone finishes the connect.